Several composables in this weather code build their layout nodes by reaching into a holder with one-letter fields, such as l80.b, l80.f, l80.e, l80.g, l80.h and l80.d, for the node factory and the setters for measure policy, locals, compound key hash and modifier. Nobody reading these call sites can tell which setter is which without looking it up, and a mix-up would be easy to miss in review. I want each of these references to say what it is: the node constructor, the measure-policy, locals, key-hash and modifier setters, and the key-hash update callback. Behaviour must not change.

Each node-emitting block in WeatherUtils2 follows the same sequence. It reads the compound key hash and the local map from the composer, materializes the modifier with lo.v, and calls composer.e0(). It then creates the node with composer.l(constructor) when composer.S is set, or calls composer.o0() to reuse the existing one. Finally it writes the node properties through UiSupport.applySetter and UiSupport.applyCallback. The factory comes from l80.b. The setters come from l80.f for the measure policy, l80.e for the locals, l80.g for the compound hash and l80.d for the modifier, and l80.h is the callback applied after the hash.

The local variable names in the column blocks already record these meanings: setMeasurePolicy, setLocals, setCompoundHash, onAttach and setModifier. The first block at the top of the file has only setCompoundHash among such locals and passes l80.f, l80.e and l80.d straight into applySetter, so the meaning shows only from the argument that follows each one. The real problem is that the field names carry no information, and every call site has to make up for it.

I could go on adding descriptive locals or comments at each call site, since some blocks already do that. But that repeats the same explanation in every file and still leaves the source names unreadable. Giving the shared members proper names fixes it once for every caller: constructor, setMeasurePolicy, setLocals, setKeyHash, updateKeyHash and setModifier. Folding the whole e0/l/o0/setter sequence into one helper would remove more repetition, but it changes the structure and the ordering guarantees of these composables. A plain rename should stay small and easy to review. I am keeping the existing locals, such as setCompoundHash and onAttach. Only their right-hand sides change, which keeps the change mechanical.

The one thing that must not go wrong is the mapping. l80.b becomes constructor, l80.f becomes setMeasurePolicy, l80.e becomes setLocals, l80.g becomes setKeyHash, l80.h becomes updateKeyHash and l80.d becomes setModifier. Swapping any two of these would still compile if the types line up, because they are all nc except constructor (j90) and the callback (n6). So the type checker will not catch a mistake between the nc setters. The first block also behaves differently from the column blocks. It applies the key hash only through ao2.s, guarded by composer.S or composer.N() != compoundKeyHash, and it has no callback call. That conditional has to stay exactly as it is, with only the setter reference renamed.

The same references appear in other files. ForecastTableContent and GlanceComposeUtils use l80 the same way and need the same renaming. RainTimelineLambda pulls its factory and setters from a differently named holder, fc0, and its composer calls differ slightly. Its setters should probably point to the same shared names, but whether its factory is really the same object as l80.b still needs a look before I merge them. The remaining files that touch l80 directly also need to be found and updated. Otherwise the codebase ends up with two spellings for the same thing.

Because this is meant to be a pure rename, a test should show that node setup is unchanged. Composing each affected composable should produce nodes with the same measure policy, locals, key hash and modifier as before. That should hold both on first composition, when composer.S is set, and on recomposition, when the node is reused through o0. A check that the renamed members are the same instances as the old fields would catch any swapped mapping directly.